The empty-state TextView field in ShareFragment is named `memptyView`. That breaks the `m`-prefix camel-case convention used by its neighbours, such as `mEmptyViewContainer` and `mRefreshLayout`. The same misspelling appears in ProductExistFragment and ExclusiveFragment. The field should be named consistently across these fragments so the code is easier to read and search. Behaviour must not change.

In ShareFragment the field `memptyView` is bound in onCreateView to `R.id.emptyView`. It is then used in two places to set the "来晚了，已经抢完了！试试下拉刷新吧" text when the list is empty. One is the first-page network callback and the other is the path that sets `isFirstLoad = false`. The field sits right next to `mEmptyViewContainer`, and the lowercase "e" makes the two look unrelated. It also makes a search for `mEmptyView` miss the field. The fix is a pure rename to `mEmptyView`, touching the declaration, the findViewById assignment and both setText calls.

ProductExistFragment and ExclusiveFragment declare the same `memptyView` field and use it the same way. I am renaming it there too, so all three fragments agree, rather than fixing one and leaving the others different. Each field is private to its own fragment, so the rename should stay within each file. I'll still grep the project for any other `memptyView` before finishing. No behaviour changes, so no new test is needed beyond a compile check. The existing empty-list message paths should behave exactly as before.